The merged channel flow does not tie its inner collectors to the right job. The collect step looks the job up in the coroutine context under a key that is not the standard Job key, so the collectors get the wrong job. The produce path starts its coroutine with a start mode that is not the standard default. Merged flows should find their job through the standard key and start their producer eagerly, so that cancellation and completion reach all inner collections.

In the collect step of ChannelFlowTask, the job passed to FlowCollector2 is read from the continuation's context using PreferencesSerializer.jobKey. That key is unclear, and it probably does not match what CoroutineBase uses, since CoroutineBase both looks up its parent under Job.Key and adds itself to its context. If the keys differ, the lookup misses, and FlowCollector2 gets a null or wrong job. So I read the job with Job.Key, the same key CoroutineBase uses. In produce, ResultTarget is started with StartLazy.DEFAULT, another unclear name. CoroutineBase.start takes a CoroutineStart and calls its invoke, so I pass CoroutineStart.DEFAULT, which starts the block at once, and I import CoroutineStart.

The semaphore of two permits, the channel capacity argument and BufferOverflow.SUSPEND stay as they are. A test should check three things. The job that FlowCollector2 receives is the producer coroutine's own job. Cancelling the producer cancels the inner collections. A merged flow delivers values without needing any explicit start. Whether other code still uses PreferencesSerializer.jobKey or StartLazy still needs a look.